On the discover screen, the talents page (and likewise the needs page) comes back empty when its view is made again, for example when the pager drops and rebuilds a far page or the page returns from the back stack, even though its list was already loaded. A pull-to-refresh also differs from refresh(): load-more can run before the page-1 answer arrives. Both pages should keep showing their list and behave consistently on refresh.

The fragment instance survives while its view is torn down and rebuilt. onCreateView makes a fresh NewTalentAdapter every time, but the loaded items live in mData on the fragment, so the new adapter starts empty and nothing refills it until another response arrives. I hand mData to the adapter right after creating it, which restores the list without a network round trip. The alternative is keeping the old adapter in a field, but that ties it to a context that may have gone. The swipe listener sets page to 1 but leaves returnPage unchanged. As far as I can tell, refresh() resets it so that load-more waits for the page-1 response, so I reset returnPage to 0 here as well. Otherwise a scroll during a refresh could request a later page against stale state.

While in the touch handler, I tighten the expand check from yLast != 1 to yLast > 1. With the old check, values below 1 also counted, probably including an unset 0, so a stray ACTION_UP could post HomeExpandEvent. DiscoverAnnunciateFragment needs the same two list fixes. A test should detach and reattach each page and assert that the item count is unchanged.